The paging wrapper returned by getNewsList is a class named L. The name says nothing about what the class is, and a one-letter type is hard to search for. Rename it to something descriptive so readers know it is a paged list. No behavior should change.

The class in com.sina.ggt.httpprovider.data.quote holds a List<T> and offers getList, plus the isListEmpty check that the presenter calls. Its doc already calls it a paged list for getNewsList. QuoteListApi declares getNewsList as returning Observable<Result<L<HkUsQuoteNews>>>, and BaseLoadMorePresenter uses instanceof L to decide whether result.data goes to handlePageResult or to the plain List branch. I choose PageList because it matches the class doc. A type alias or subclass that keeps L around would leave the unclear name in place, so I rename the class itself and move its file to match.

All uses must change together: the import and return type in QuoteListApi, and in the presenter the import, the handlePageResult parameter, the instanceof check, the cast and the comments. Any other files that refer to L still need a look. Gson builds the object from the generic type in the signature, so field names, and with them parsing, should stay the same. A compile check and an existing load-more test, if there is one, should show that a page still routes to handlePageResult.